The tests for the display UI helper lock in behaviour the helper is not meant to promise. They require drawable names to resolve in loose forms such as an "R.drawable." prefix, an "android.drawable." shorthand and an empty string. They require a cutout mode just below the supported range to fall back to "never". They turn the logo on through the show-logo toggle before any logo has been set, and they expect switching home-up off to clear a navigation icon set earlier. The tests should check only the supported contract so the helper can be simplified without tests failing on unintended behaviour.

Today the test for edge-to-edge calls applyUiMode with STATUS_BAR and CUTOUT_ALWAYS - 1 and expects LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. That is an out-of-range input, and the expectation pins a fallback that is not part of what applyUiMode is supposed to guarantee. Between setEdgeToEdge(2) and setEdgeToEdge(1) the checks that matter are the cutout mode and the status bar color, and those stay. So I drop the out-of-range call rather than keep the fallback alive.

The resolveDrawableId test makes the same over-commitment. The documented forms are a bare name, "drawable.name" and "android.R.drawable.name", plus 0 for a missing drawable or null. The checks for "R.drawable.ic_launcher", "android.drawable.ic_menu_add" and "" pin extra parsing leniency. Keeping that leniency would force the resolver to carry several prefix rules forever. I keep the supported forms, the missing-drawable case and the null case, and stop asserting on the rest. The empty string goes with them because it is an input the helper should not have to define.

In the action bar test, the current order calls setActionBarShowLogo(true) right after setDisplayLogo(0). The show-logo toggle is then expected to turn the logo on before any logo has been resolved. It probably makes more sense for the toggle to only show or hide a logo that setDisplayLogo has already established. So I set it with setDisplayLogo(1), hide it with setActionBarShowLogo(false), and show it again with setActionBarShowLogo(true). Each step still asserts on DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME. The case where a logo does not resolve and the options stay as they are is unchanged.

For home-up, I switch it off through setDisplayHomeUp(0) instead of setActionBarHomeEnabled(false). That way the test covers the integer entry point in both directions. Right after that I assert that the toolbar has no navigation icon, before HomeActionBar is set. The later check that setDisplayHomeUp(0) clears an icon assigned through HomeActionBar pins a reset the helper should not be obliged to perform, so I drop it. What the test must still pin: DISPLAY_HOME_AS_UP set by setActionBarHomeEnabled(true), cleared by setDisplayHomeUp(0), and set again by setDisplayHomeUp(1), with a navigation icon present once HomeActionBar is "ic_launcher". The helper's own handling of these inputs still needs a look so the code and the tests agree.